Other screens call TitleView by method names it doesn't have. They call initLeftImage, initRightText and setLeftImage for the left icon and right text, and they expect a TitleClickListener type. Those calls don't compile. Without adding new behaviour, TitleView should accept these names so those screens build and run.

TitleView already does the real work in setLeftImageDefault, which sets the left icon at its default size and wires a ClickListener. It also has setRightTextSimple, which sets the right text with its default size and colour. setLeftIcon is already a thin wrapper around setLeftImageDefault. The gap is only in names: callers use initLeftImage, initRightText and setLeftImage, and they declare listeners as TitleClickListener. I will add those three methods as one-line delegates that return the TitleView for chaining, like the existing wrappers. I won't duplicate logic or rename the existing methods, since other callers probably rely on them.

For the listener, I'll make TitleClickListener an empty interface that extends ClickListener. That way any TitleClickListener can be passed where a ClickListener is expected. The reverse is not true: a plain ClickListener is not a TitleClickListener, so I should check how callers actually use the type. A test should confirm that each new method gives the same icon, text and click behaviour as the method it delegates to.